The class that stores the ad-removal flag has two public getters that do the same thing, isRemoved and isAdRemoved, and callers mix them. It also uses AppContextHolder.get() where the rest of the project is moving to getContext(). The goal is one getter and one consistent context accessor.

AdRemovalState keeps a single boolean under the "adsRemoved" key in the default SharedPreferences. isRemoved reads it through AppContextHolder.get(), and isAdRemoved just forwards to isRemoved. Having both invites drift, and ShareActivity currently calls the alias to decide whether to show the banner and wire up the video-ad button. I drop isAdRemoved instead of isRemoved because isRemoved pairs with setRemoved and matches the class name. ShareActivity switches to isRemoved, and its behaviour stays the same. Any other callers of isAdRemoved still need a look so the build keeps compiling.

At the same time I move both the read and the write to AppContextHolder.getContext(). RateAndFeedbackDialogs gets the same change for its "rateClicked" preference. Whether get() can be dropped from the holder afterward still needs checking. Tests should confirm that setRemoved(true) followed by isRemoved() returns true, that the default is false, and that ShareActivity hides the ad path when the flag is set.